A board with many pages shows a phantom thread once you page far enough. On a board of a hundred pages, the tenth page lists its page row ("10□100") as if it were a post, so a bogus extra entry appears among the threads. Earlier pages look fine, which hides the fault until a board grows large. Only real posts should ever appear in a board's thread list, on every page, whatever the page and page count.

In luntan_list the reply is split on ■ into rows. Every row goes through the same test: it counts as a post when □ sits past index 0 and the row is longer than 5 characters. The server ends the reply with a page row of page number and page count. On page 1 of 100 that row is "1□100", exactly 5 characters, so the length test quietly drops it. From page 10 on it is "10□100", 6 characters, and it passes as a post. The length check only worked by accident. Making the test stricter would be guesswork and would break again for other counts. The page row's position is known, so I stop the loop before the last row and keep the existing filter for the rows before it. The comment above the loop should also say that the last row is never read as a post. One edge case still needs a look: if a reply ever arrives without a page row, a real post would now be dropped.

The test in ForumTest posts threads to board 200 over HTTP as another user until the board holds 500. It then opens the board, expects the "第1页,共100页" toast, and presses 下一页 up to page 10, waiting for each page's toast. On page 10 it checks for exactly 5 rows with no phantom, and that the first is 公告454. That second check probably reflects newest-first ordering, five threads to a page.